Across the app's activities and fragments, including the sign-in screen, every view lookup is wrapped in an explicit cast to the widget type. Since `findViewById` became generic, these casts are redundant: they add noise and raise lint warnings in every screen. The lookups should be cleaned up without changing how any screen behaves.

In `SignIn`, `onCreate` binds `mUserEmail`, `mUserPassword`, `button_bonyeza`, `loading_hapo`, `incase_acc_exist` and, further down, `switchtosign`. Each is cast to `EditText`, `Button`, `GifImageView` or `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same assignments. A wrong type would still fail with a ClassCastException at runtime, just as it does now.

I could suppress the lint warning instead, but that leaves the clutter in place, so I drop the casts. This only works where the result goes straight into a typed field. A lookup whose result is used inline as a method receiver would still need a type, so I'll check for any of those. The same cleanup applies to `SignUp`, `ProfileFragment`, `AccountActivity` and `Authentication`, plus any other screens still needing a look. No behaviour changes, so a build plus a smoke launch of each screen is enough.